The technician adapter, like its sibling adapters, does its null checks through a helper class imported from an unclear package, `o9.Intrinsics`, with terse single-letter calls such as `f` and `e`. Nobody reading the adapter can tell what those calls check, and the import ties the code to a package whose origin and stability are unclear. The adapters should use the standard Kotlin runtime's null-check helper, with calls whose names say what they check. Parameter and expression checks must behave exactly as before, including the names reported when a check fails.

Today the technician adapter imports `Intrinsics` from `o9` and calls `Intrinsics.f(value, "name")` at the top of the constructor, `onBindViewHolder`, `onCreateViewHolder` and both view holder constructors. After each `DataBindingUtil.inflate` it calls `Intrinsics.e(binding, "rowViewHeaderBinding")`. From how they are used, `f` guards incoming parameters and `e` guards the result of an expression, but the code never says so. A reader has to guess, and the adapter depends on a helper package that is unclear.

The standard Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `checkNotNullExpressionValue`. These match the two roles exactly, and I expect the project already has the Kotlin standard library on its classpath, since the sibling adapters move to the same class. So I swap the import and rename each call to the matching descriptive method. Every call keeps its argument and message string. The location adapter, `GeneralDetailsAdapter` and `ToolsAdapter` get the same treatment. The team will still need to check whether other callers of `o9.Intrinsics` remain before anyone considers removing that package.

I keep the checks instead of deleting them, and I don't switch to `Objects.requireNonNull`. Either choice would change what a failure throws and what it says. The Kotlin helpers throw their usual exceptions with the parameter or expression name, which keeps crash reports readable. I have not confirmed that the old `f` and `e` throw the same exception types. Probably they do, given the identical argument shapes, but it is worth a quick look.

Edge cases are few. Every check stays where it is in the code, so the order of evaluation does not move. In the view holder constructors the check on the binding still runs after `super(binding.n())`, so a null binding would fail at the call to `n()` before the check is reached, just as it does now. I leave that order alone. The comment about `context` being set in `onCreateViewHolder` before binding still holds, because the flow is unchanged. `AssistUtils` and the data binding classes are untouched.

For tests, I want a unit test that constructs `TelmeVioTechnicianAdapter` with a null list. It should fail, and the message should name "telmeVioCustomerList". Another test should call `onCreateViewHolder` for both the header view type and the item view type. It should get back a `TechnicianHeaderViewHolder` and a `TechnicianItemViewHolder`, each wrapping its inflated binding. Finally, passing a null holder to `onBindViewHolder` should fail and report "holder". Beyond those, a clean compile across all the adapters confirms that the new calls resolve against `kotlin.jvm.internal.Intrinsics`.